The settings screen's "check for updates" gets version ordering wrong once a part reaches two digits. If the store has 1.10 and 1.9 is installed, the app says "Your app is up to date!" and never offers the store page. Versions should be ordered by their dotted parts, so 1.10 counts as newer than 1.9, and users are pointed to real updates.

In CheckForUpdatesCoroutine, once both the latest and installed versions are non-null, the code decides with latestVersion.compareTo(installedVersion) > 0. That is a plain string comparison. "1.10" versus "1.9" is decided at the character after the dot, and '1' sorts before '9', so the newer release looks older and the user gets the up-to-date toast. I'll replace it with a small static helper. It splits both strings on dots and walks the shared positions. When both parts are all digits, it compares them as numbers, using BigInteger so a very long part can't overflow. Otherwise it falls back to string comparison for that part. It returns the first non-zero result, and if one version is a prefix of the other, the longer one wins, so 1.0.1 is newer than 1.0. I'm not pulling in a versioning library for one comparison. The null/failure branch and the market/https intent building stay as they are.

The test needs a known installed version. I'll set the package's versionName to "1.9" in the setup. Then checking against "1.10" should open the market URI, "1.9" should show the up-to-date toast, and "" should still give the failure toast. That probably depends on how the latest version is fetched, which I still need to look at.